The list tests fire refresh and load-more by calling autoRefresh() and autoLoadMore() on SmartRefreshLayout directly. This skips the real gesture path. The tests should pull lists the way a user does, so that broken drag handling or a wrong scroll position gets caught.

Today the notices check in this test calls autoLoadMore() on the about screen's mSmartRefreshLayout and then waits for rv_notices to reach 11 items. That programmatic trigger loads more no matter where the list is scrolled or whether a drag would reach the footer. So it says nothing about what a user experiences. I am replacing it with the shared pullUp helper in the test base. That helper scrolls the content to its end and then dispatches a real down/move/up drag past the threshold. The same swap goes into the other list tests, with pullDown replacing autoRefresh.

The helper leaves rv_notices scrolled to the bottom, so position 0 may no longer have a bound view holder. I therefore scroll back to position 0 before the existing wait for findViewHolderForAdapterPosition(0), and before asserting the title "行程助手新版本上线" and the time. The test should still require that the count rises from 10 to 11 through the gesture.